Downloads go wrong in three ways. If a download is cancelled and a new one starts straight away, the old transfer can carry on as if it had never been cancelled: it can send callbacks or close the new transfer's connection and temp file. If a resumed file comes back from a server that ignores the byte range, the whole file gets appended to the partial temp file, and the result is corrupt. If a file's length is unknown, the progress value is nonsense. A cancelled transfer should stay cancelled and leave the newer one alone, a range-less resume should produce the correct file, and progress should stay sane.

Each of the three listeners (FileListListener, FileInfoListener, ResourceListener) runs its transfer on an inner DownloadThread. That thread checks the listener's isCancelled after each read, and its finally block calls finishConnect, which closes the listener's connection and streams. cancelConnect only sets the listener's flag. A new download probably calls initCancelFlag before starting its own thread, and that puts the flag back to false. So an old thread that is still blocked in a read wakes up and sees the flag as not cancelled. It then finishes its file and fires success or state callbacks. When it exits, its finally block tears down whatever connection and streams the listener now holds, and those belong to the new thread.

My fix is to give each DownloadThread its own volatile isCancelled. It is initialised from the listener's flag when the thread object is created, so a thread built after a cancel starts out cancelled. Because the field shadows the listener's, the existing checks in run read the thread's own flag without my touching them. cancelConnect sets the listener's flag and also the current thread's flag, and initCancelFlag never reaches a thread that is already running. I make _downloadThread volatile, since cancelConnect and the finally blocks read it from other threads. Each finally now calls finishConnect only when _downloadThread is still this thread. A stale thread then leaves its connection for the garbage collector and does not close the live one. I could have handled this with a generation counter or by joining the old thread before starting a new one. Joining could block the caller for up to the 30 s read timeout, and a per-thread flag needs fewer moving parts.

One edge case still needs a look: where the thread object gets constructed relative to initCancelFlag. If it is built after the reset, it starts clean as intended. A replaced thread that skips finishConnect may also leave its temp-file stream unflushed. The newly started transfer owns the temp file, so that seems acceptable.

The resume path in ResourceListener has a separate bug. When the response lacks the parameter it expects for a resume, it sets _byteStart to 0. It still opens the temp file with FileOutputStream in append mode, so the full body lands after the old partial bytes. The counters and the CRC state also keep their old values. I call resetDownloadStatus there instead, and I open the output stream in append mode only when _byteStart is greater than 0. That way the file is rewritten from its first byte and the CRC is computed over the new data.

The progress formula divides bytesLoaded by bytesTotal. With an unknown or zero length, that share becomes NaN or infinity. I guard it so that a file whose length is not positive adds nothing to progress until it finishes. The file's equal share of 1.0 per queue index stays as it is.

Tests should pin down two scenarios. In the first, the server ignores Range for a file whose first transfer was cut mid-way; after a retry, the local file must equal the served bytes exactly. In the second, a held transfer is cancelled, a new download starts immediately, and the held one is released afterwards. The new download must succeed and the local file must be correct. No state callback may arrive from the cancelled transfer.